Every screen hard-codes its full backend URL inline, including the wallet request on the refer-and-earn screen. Switching servers means hunting through many files and risks missing one. Endpoint addresses should be defined in one shared place and referenced by every screen.

Right now `getWalletData` in `ReferEarnActivity` builds its Volley `StringRequest` with a POST to a literal wallet URL. The same pattern repeats across the app for categories, orders, login, OTP, addresses and more. The problem is duplication, not behaviour. Nothing else in the request changes: the listeners and the main-thread view updates stay as they are. I'm moving all of these to named constants on a shared `ConfigApi` class in `Utils`, and this screen reads `ConfigApi.API_APP_WALLET`.

One thing needs a look. This wallet literal uses a different base address from the one the other screens hard-code. When I define the constant, I have to decide deliberately whether it keeps its own base or shares the common one, so the wallet call doesn't silently move servers.

Each converted file needs the import. A quick check should confirm the wallet request still goes to the intended endpoint and that the response parsing is unaffected.